When a screen closes while an API request is still in flight, the API helpers in the view models do not stop the request. They turn the coroutine cancellation into an ordinary error status, or into false or null on the login calls. The caller then keeps running and may report a failure nobody caused. Cancellation should reach the caller so its work stops, while real network or server errors are still reported as they are now.

In ApiViewModel, the inline emit helper wraps the API lambda in a try that catches every Exception and returns HttpResponse(exception(e), null). A second wrapper further down in the same class does the same catch after mapping res.status through toIntSafety. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so both wrappers swallow it. The suspending caller sees an exception status and carries on inside a coroutine that should already be finished. It might update state or show an error for a cancelled request. LoginViewModel has the same shape in sendVerifyCode and the two login calls, where cancellation becomes false or null.

The fix is a catch for CancellationException placed before the general catch, and it rethrows. I prefer this to narrowing the general catch to IOException or HttpException, because the documented contract says any other failure becomes a status and I want to keep that. I prefer it over calling ensureActive afterwards, because an inline non-suspend helper has no coroutine context to check. Catch order matters, so the rethrow has to come first. The KDoc in both classes should say that cancellation is passed on. One test should cancel a scope that is mid-call and assert that the caller does not resume with an exception status. Another should check that an ordinary thrown exception still maps to exception(e). Other helpers in the project with the same pattern probably need a look too.